CollectionAnswerListFragment, like the other list fragments, is written against short, unclear method and type names such as c(), d(), rx.a_2 and a static factory called canLoadMore. This does not line up with the real Android Fragment, RxJava and RxAndroid APIs. It is hard to read and hard to build against. The fragment should use the standard lifecycle, context and Observable names while behaving exactly as it does now.

Today the fragment builds its adapter helper with c() as the context and declares requestPage as returning rx.a_2. It chains unclear one-letter scheduler calls onto getAnswerCollections and does its setup in d(Bundle). That setup creates the UserCenterApi, casts c() to CollectionActivity to read userId, and sets hasBlankHeader. Its factory, canLoadMore, just constructs the fragment, and the name says nothing about that. I am mapping each of these to its real name: getActivity(), onCreate, rx.Observable, AndroidSchedulers.mainThread(), and newInstance for the factory. The sibling fragments get the same treatment so that BaseListFragment's abstract requestPage and lifecycle overrides still line up. The base class, and every caller of canLoadMore, probably need the matching renames, and I still need to check those.

This file differs from its siblings in one way. The first scheduler call here is a(Schedulers.io()), the same method as the main-thread call, while the siblings use b(...) for their first call. I map a to observeOn in both places. Whether this fragment should use subscribeOn like the others still needs a look.

The behaviour that must not move is the request parameters: userId, pageNo as pageNumber + 1, and pageSize "10". The CollectionActivity cast also stays, and so does hasBlankHeader being true. A test should host the fragment in CollectionActivity and check that userId is picked up and that these paging parameters are sent.